The generated data-binding classes in the app, including the image-with-bottom-view binding, call framework members by opaque single-letter names (j, h, d, g, k) and look up view IDs through a nonstandard resource class. Readers cannot tell what each call does without cross-referencing, and the code does not line up with the standard Android data-binding API it is meant to implement. This binding and its siblings should read like ordinary data-binding code, with the usual method and resource names and a clear base class. Behaviour must stay the same.

Right now ImageBottomBinding maps its layout by calling ViewDataBinding.j with three slots: root at 0, R.ViewId.img at 1 and R.ViewId.view_bottom at 2. The private constructor sets dirtyFlags to -1, clears the root ConstraintLayout's tag, stores itself under R.ViewId.dataBinding and calls h(). It overrides d(), g() and h(). d() clears dirtyFlags. g() reports whether dirtyFlags is nonzero. h() sets dirtyFlags to 1 and calls k(). These are the familiar ViewDataBinding roles: mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The cryptic names just hide that.

I'll rename them in place to the real API names and switch the resource lookups to R.id. I'm keeping the two-constructor shape, where the public constructor feeds mapBindings' result into the private one, because this file already has it. Some sibling bindings, such as ImageNameItemBinding and SelectedAgeBinding, call j in the body before super, and they need restructuring into a chained this(...) call. This one doesn't. The parent becomes ShapeImageBinding instead of ImageBottomBindingBase, so I still need to check that ShapeImageBinding's constructor takes the same arguments and view slots. The comment in invalidateAll still says g() and d(), and that probably needs updating so it names the new methods. The slot count stays 3.

This only works if every override and caller moves together. The base classes and any code outside this file that still calls h() or d() must be renamed too, or the @Override annotations will fail to compile. A test should pin down the unchanged behaviour. After construction, hasPendingBindings() is true. After executeBindings() it is false. invalidateAll() makes it true again. The root view's R.id.dataBinding tag returns this binding.